The product picture screen loads its image through classes and methods with unclear single-letter names (`t`, `e`, `a`), so nobody can tell what each call does. The goal is for the loading code to read clearly and behave exactly as it does now. That means the same image, the same error drawable, and the progress bar hidden once loading finishes or fails.

In `ProductPicFragment`, loading goes through `t.a(mContext).a(data).a(R.drawable.image_error).a(ivItemIcon, new e() {...})`. The `e` callback hides `pbLoadIcon` in both `onSuccess` and `onError`. From the call shape, the chain looks like Picasso's: get an instance for a context, load a source, set an error drawable, load into a view with a callback. With every step named `a`, though, the roles are unclear. I'll switch to `Picasso.with`, `load`, `error` and `into` with `com.squareup.picasso.Callback`. I'm not adding a wrapper helper, because the aim is the same behaviour expressed through the library's own names.

The risky part is the mapping. The single-int `a(...)` must really mean the error drawable and not a placeholder, and the two-argument `a` must be `into(view, callback)`. I'll check this before trusting it. The same calls appear in the adapters, where `getPicasso().a(view)` in `onViewRecycled` becomes `cancelRequest`, so all files should be converted together. The project probably needs the Picasso dependency to resolve; that still needs a look. A test should confirm the image shows, that a bad URL shows `image_error`, and that the progress bar is hidden either way.